The upload request that `sendRequest` in `OverlayShowTask` receives is typed as `support.CameraNode`, a name unrelated to HTTP. Its URL, body and API key are read as anonymous `first`, `second` and `third`, so a comment has to explain that the third element is the API key. The request should be a clearly named HTTP request type whose fields say what they hold, with the same network behaviour as now.

Today `sendRequest` takes a `CameraNode` and pulls three things out of it by position. It reads `first` as the target URL that gets logged and connected to, and `third` as the optional API key: the `X-Goog-Api-Key` header is set only when that value is non-null. It passes `second` to `backend.encoder.encode` as the payload, which is written through a gzip stream. Nothing in the name or the accessors tells a reader which slot is which, and the comment exists only to make up for that. The tuple-like type is probably shared with unrelated code, so changing it in place is risky. I'd rather switch this method to a dedicated `support.HttpRequest` with `url`, `body` and `apiKey` properties, and update the import to match.

The method body stays the same. It still casts `target` to `UploadBackend`, sets the same content headers, applies the same null check on the key, and handles `ConnectException` in the same way. Only the parameter type, the accessor names and the comment wording change. `apiKey` has to remain nullable so the header stays optional. Every caller that currently builds a `CameraNode` for `sendRequest` needs to construct the new type instead, and those call sites still need a look. A test should check three things: a request with an API key sends the header, one without a key omits it, and the URL and encoded body reach the connection unchanged.